The room screen's click handlers call the status and video sessions under names that no longer agree with each other. Uploads go through one method here and a different one in the chat adapter. The video checks and preview refreshes read fields and call methods that differ from file to file. The callers need to use one consistent set of session members so that the build works again. File sharing, the video resize message and the teacher's preview refresh should all behave as before.

In this handler, shared files are uploaded with statusSession.uploadFile in two places. RecorderAdapter does the same job with statusSession.submit. On the video side, the resize message is guarded by videoSession.renderer being non-null and paused being false. Elsewhere the same guard is written with surface/released or mediaStream/paused. The teacher's preview refresh is a flag assignment followed by a refresh call, and the flag and method names differ in every file. These callers have drifted apart, so I'm settling all of them on one set of names: startUpload for uploads, camera and active for the "video is live" guard, and showPreview for the refresh. UserOperationFragment needs the same treatment for camera selection, using cameraId, setSurfaceView and startPreview.

I'm folding the two-step flag-and-refresh into a single showPreview call. Keeping a separate dirty flag would let callers set it and forget the refresh, or the reverse. The guard keeps its meaning: the message goes out only while a camera exists and capture is running, not paused. The surface choice by roleId "2" stays as it is. I still need to check that showPreview does not need any extra state that the old flag used to carry. I also need to confirm that "active" really means the negation of the old paused and released states.

A test should pin down a few things. Sharing a file still results in handleMessage receiving what 1 on success or -1 on failure, with the UploadData in obj. The resize message is posted only when the camera is present and active. The teacher path refreshes the preview before showDataPanels runs.